This file fails to compile because several of its imports point to packages that no longer exist: alarm, analytics, state and parts of common, plus an incorrect lazy-list package path. The symbols now live elsewhere in the project or in Compose foundation. There is also a nullability mismatch in the key-event dispatch helper, where the callback's window is used as if non-null. The file needs to build again, with every existing call site still using its current local names and no change in behaviour.

Right now the file imports AlarmScheduleCallback, AlarmSheetState, LogScreenView, SavedParcelable, formatDate, navigateBack and parseImage from packages that no longer resolve. It also imports LazyListState from androidx.lazy, which is not where Compose puts it. I don't want to rename usages throughout a large file, so I'll repoint each import to where the type or function now lives. Where the real name differs, I'll alias it back to the local name. That gives AlarmCallback as AlarmScheduleCallback, AdViewHolder as AlarmSheetState, UiComponents.screenTrack as LogScreenView, and ActivityResultHolder as SavedParcelable. LazyListState moves to androidx.compose.foundation.lazy. formatDate, navigateBack and parseImage get their new owning packages. noRippleClickable stays in common.

Aliasing keeps the edit to the imports. The risk is that the aliased targets may not match the old members or signatures, so I still need to compile and check every use of these names in the file. Other files that imported the old packages probably need the same repointing.

In dispatchKeyEventCompat, callback.window is nullable, so the superDispatchKeyEvent call doesn't type-check. I'll assert it non-null with !!. That matches how the code already treats the window, but a callback without a window would now throw. A test should drive dispatchKeyEventCompat with a key listener that consumes the event and with one that doesn't, and check the boolean it returns. Beyond that, a clean build is the main check.